The chat bubble and contact row code call the image-loading, circle-crop and string-utility libraries through short, unclear member names such as `rq.i`, `rq.c`, `transformations.a` and `lang3.c.d`. These probably do not resolve against the published library APIs. Avatars should load with the intended placeholder, error fallback, circular crop and uppercase initial, using the libraries' documented calls.

In `OtherBubble`, the Picasso `RequestCreator` gets a generated `TextDrawable` twice, through `rq.i` and `rq.c`, plus a transform `jp.wasabeef.picasso.transformations.a`. The initial letter goes through `org.apache.commons.lang3.c.d`. These names are unclear, and they probably do not exist in the released Picasso, picasso-transformations and commons-lang3 artifacts. Going by their use, `i` is the placeholder, `c` is the error drawable, `a` is the circular crop and `c.d` uppercases a string. So I map them to `placeholder`, `error`, `CropCircleTransformation` and `StringUtils.upperCase`. I keep two separate `createAvatarDrawable` calls so the placeholder and the error state each get their own drawable instance.

`ContactRow` has the same avatar pattern and needs the same mapping. Its name label also uses `lang3.e.a.b`, which reads as `WordUtils.capitalizeFully`. Other files probably call these names too and need a look. `StringUtils.upperCase` returns null for null input, but `iniciais` is never null here because an empty or null name gives "". A test should check that a lowercase first letter becomes an uppercase initial, that an empty name gives an empty initial, and that a failed load shows the round fallback avatar.